When a request on the class form screens fails (for example, loading a batch's classes for a day hits a server error), the screen only shows a toast, and the user has no way to try again short of leaving and reopening it. These screens should offer the app's standard retryable error dialog. Its retry button should re-run the failed request on this screen, so a temporary backend error can be recovered in place.

Today ClassFormActivity attaches the IxdeTia presenter and implements showMessage by showing a toast, and that is all a failure gets. The presenter is probably now calling a showRetryableError on IxdeTiaView with a message, a bundle and a tag, so the activity has to implement it. BaseActivity already handles a RetryableErrorEvent through onViewEvent, which probably opens the shared error dialog. So I keep the toast and also send that event, using the SOMETHING_WENT_WRONG error type. The dialog's retry goes back through the base view model's SessionCallbacks listener. I register a listener in setUpForm, right after attaching the presenter, that hands retryRequest(bundle, key) on to presenter.retryRequest. I don't want to build a separate AlertDialog here, because that would duplicate the base styling and behaviour. Whether the listener survives recreation, and whether the presenter's retry keys match its tags, still needs a look.

BatchTimingActivity uses a presenter and view interface of the same names, from app.batch.ixdetia, so it gets the identical listener and override. For the test, on the batch timing screen, I make the first GET to the batch class endpoint return 503 and let later calls pass through. The test waits for the AlertDialog and checks that no rows are shown. It then clicks the positive button, expects one row, and asserts both requests asked for the same day.